The episode detail screen publishes its state using its own episode-specific types, separate from the item types the audio settings code already works with. Other code therefore cannot use the detail state directly and would need its own conversion. I want the screen's state expressed in the shared audio settings item types, with the same empty state while data loads and the same loaded content: the route, progress, playback state, bookmark flag and any link awaiting confirmation.

Right now EpisodeDetailViewModel combines progress, playback state, bookmark status and the internal sheet flow. It builds episode.Loaded from the private route plus those four values, with the whole OpenLink as the sheet argument, and seeds stateIn with episode.Loading. The screen's state type is episode.State. To switch to the audio settings types, I alias AudioItem as State, EpisodeDetailItem as Loaded and NoAudioItem as Loading. That keeps the other references to these names in the file working without renaming them. The loading value becomes Loading.INSTANCE, which suggests NoAudioItem is a class exposing a singleton rather than a Kotlin object. That is worth confirming.

I build the loaded value through EpisodeDetailLoader, passing the view model itself rather than calling a constructor with the route. The loader reads what it needs from the view model, so route has to lose its private modifier. It is still restored from SavedStateHandle with EpisodeDetailRoute.typeMap, so process-death restoration is unchanged. The sheet is handed over as sheet?.url, a nullable URL and not an OpenLink, because the shared item probably models only the link target. A null sheet must still mean a hidden sheet.

The UI side and any `when` over State need checking against the new hierarchy. Tests should pin down three things. Before the first emission the state is the NoAudioItem instance. The loaded item reflects the route, the bookmark flag and the progress. The URL appears once an OpenLink is pending and clears after HideSheet.